The order-action tests in OrderActionsJobsTest reach past the screen. They set a row's selection flag directly, call transferOrder, cancelOrder, allocateOrderFor and showConfirmDialog on the fragments, pick a shop by setting the adapter's selected position, and seed the shop table with a hand-built row. That means they pass even if the row buttons are hidden, unwired or gated by role. I want them to drive the UI the way a user does: tap the actual buttons on a list row and a dialog row. The state they start from (user, org flags, shops) should be the state that login and the home screen really leave behind.

Right now the job tests in OrderActionsJobsTest work the fragments directly. For selection they call setSelect(true) on the first displayOrders entry. For transfer and cancel they call delivering.transferOrder and delivering.cancelOrder. For the refund prompt they call cancelled.showConfirmDialog, and for allocation they call waiting.allocateOrderFor. In the allocate dialog they set the adapter's selected position instead of tapping a shop. The second shop comes from an insertOrgShops call with a hand-built CurrentOrgShopsTable row. None of this shows whether a row actually displays the button, whether its click listener is wired, or whether the role checks let it appear. Those are the things that break for users.

The way out is to tap views inside the first row's view holder. The catch is that a tab fragment may be off screen, so its RecyclerView may never have been laid out, and findViewHolderForAdapterPosition(0) returns null. I'll write a small helper that takes a tab and a view id. Inside backend.await it measures the order_list_list_rv with exact 1080 by 1920 specs and lays it out, until the holder at position 0 exists. Then it calls performClick on the child with that id. Re-measuring on each poll covers the case where the data arrives after the first layout pass. The ids are is_check for selection, order_task_deliver for 转派, orderRedBtn for 作废, orderDullRedBtn for the refund button, and allocate for 分单. The allocate dialog gets the same measure-and-layout treatment on its mRecyclerView. Then I click the item view at adapter position 1, which should be 南山门店, given two shops.

Tapping real buttons brings in the gating that the direct calls skipped. The refund button on the cancelled tab probably only shows for a paid order that hasn't been refunded, viewed by a manager allowed to refund. So before reloading that tab I put payStatus "已支付" and refundStateName "未退款" on the stored order. I also set OrgSession's role type code to "2" and the ent-refunder flag to "1". Then I call cancelled.refreshPage and wait until the first displayed item reports "未退款", so the row is bound with the new state before I tap. The same goes for allocation, which probably needs the transfer permission, so I call OrgSession.setCanTransferOrder(1).

For the shops I'd rather not hand-insert a row, because the screen reads shops keyed by the user's emp id, and a hand-built row can drift from what sync writes. Instead I take the U1001 user record from the backend store and add the current token. I wrap it as {"data": …} and parse it into a UserBean, then save it with UserSession.saveUser. After that I run HomePresenter("").syncCurrentOrgShops() and wait until queryAllShop for that emp id returns two shops. The CurrentOrgShopsTable import goes away, and UserBean, OrgSession, UserSession and HomePresenter come in.

Edge cases. The stale-status test, where statusChangeId is SC2, also switches to tapping orderRedBtn, so it still checks that the "订单状态已变更，请刷新" toast shows and the status stays "3". Position 1 in the allocate list depends on the order sync returns, which I should confirm. The sync has to finish before the activity reads shops, so I need to check that AllocateOrderDialog queries the DAO when it opens, and not when the activity is created.

What the tests should pin down stays the same: the transferred order's deliver code becomes U1002. Cancelling sets status "6" with cancelReasonCode R1. Confirming the refund dialog records remindCount. Allocating sets shopCode to SHOP2. Now each step goes through a visible, clickable control.